In NativeAdLoader, the parameters of the NativeAd load callbacks carry misleading names: the loaded ad is called `adLoader` and the failure message is called `s`. They should be renamed so the callback code reads plainly and nobody confuses the ad with the loader class.

In `onLoaded` and `onFailed`, the callback parameter holds the `NativeAd` that was loaded, not a loader. Naming it `adLoader` inside a class called `NativeAdLoader` suggests the wrong object. In `onFailed`, the string `s` is the error message that gets passed to `listener.onAdFailed`. I rename the first to `ad` and the second to `msg`. The call in `onLoaded` then becomes `ad.createView(viewGroup, ...)`. The layout builder chain and its ids stay exactly as they are, and so does the comment saying every id must exist in the layout. This belongs to a broader naming cleanup that touches several other classes.

Because these are anonymous-class parameters, renaming them does not change the `LoadListener` signatures, and nothing else has to change. Behaviour stays identical: the view is still built from `R.layout.video_native_ad_item`, and failures still pass the same message through. No new test is needed beyond checking that the module compiles. If one exists, a failure test that checks the forwarded message string still holds.